ParamsBuilder has grown about twenty static factories (fromArgs, obtainArray, buildParams, ofValues and so on) that all do the same thing. It also copies its values into several redundant fields: params, param, phone and phoneNumber. Callers pick names at random, which makes presenter calls hard to read and search. I want one way to create the builder and one place where the values live, with every screen, RefundActivity included, using it.

Today every ParamsBuilder factory just calls the private constructor with the view and any varargs it takes. The constructor stores the values in both args and params, and stores the first value in param, phone and phoneNumber. None of the names carries any meaning, so the only thing worth keeping is build(IView, Object...), plus args as the single storage field. In RefundActivity the four getReFund calls use fromArgs with a boolean. Those are the first load, onRefresh, the load-more listener and the SyncEvent handler. Switching them to build(this, true/false) keeps exactly the same arguments. I won't add aliases or deprecate the old names, because keeping them would just invite the scatter back.

Removing the fields means presenters, or anything else that reads params, param, phone or phoneNumber, probably need to move to args[0] or args. I still need to check that across the project. ResumeFragment currently wraps userId in an explicit Object[]. Passing it through varargs gives args the same contents, but I'll write userId directly for clarity. A test should check that build with no values produces an empty args array and that argument order is preserved.